The timer shot misbehaves when the shutter is tapped again during the countdown. The second tap should restart the count at 5 and cancel the first countdown, so exactly one picture is saved. Today the two countdowns probably both run and can save a second picture later. Separately, the grid overlay and the collage preview draw nothing when they are created in code rather than inflated from a layout. Both should render. Both problems show up as wrong or blank output for the user.

The timer test currently taps ivTake once, checks that tvTimerCount shows "5", and waits for one photo in the album. It never covers a second tap mid-countdown. My guess is that each tap schedules its own countdown and capture on the main looper without cancelling the pending one. A tap 2.5 seconds in would then leave the first countdown to fire and a second to fire later, and the album ends up with two photos. The fix is to cancel any pending countdown before starting a new one. Ignoring the second tap would not match the wanted behaviour, because the count has to restart at 5.

The test should pin the whole timeline. Tap, idle 2500 ms, tap again, and the text reads "5". Idle 4500 ms and it reads "1" with the album still empty. Wait until the album holds exactly one photo and the timer text is GONE. Then idle two more seconds and check the album still holds one photo, which catches a stale first countdown firing late.

For the previews, GridView and ComposeDemoView probably set up their paints or sizes only in the constructor used for layout inflation. The single-context path then leaves them uninitialised and they draw nothing. I want every constructor to share one init path. The test builds each view with just the application context, lays it out at 120 by 120, draws it into an ARGB_8888 bitmap, and asserts that at least one pixel is non-zero. That needs the Canvas and ComposeDemoView imports in the test.